The COMR plug-in's help file is configured in the embedded test server as a bare relative name, "comr-help.html", and the test expects that value back. The help should point at a real path under the specsys context, and the test should check for that path.

Right now COMRServerTest fetches /COMRPlugInServlet from ServletTestServer. It asserts that the published parameters contain "COMR.HelpFile = comr-help.html" together with the COMR.Registry entry. That value comes straight from the HelpFile init parameter that ServletTestServer passes to COMRPlugInServlet. A bare file name like that probably resolves against whatever page hosts the plug-in rather than the specsys context. So I'm changing the server's init parameter to "/specsys/help/comr.html", an absolute path under the /specsys context. The test has to follow, or it breaks on the old string.

The servlet seems to echo the parameter verbatim as COMR.HelpFile. So the assertion only needs the new string, and I'm not changing the COMR.Registry check. I'm also adding PlugInServlet to the test server in the same pass, with its own HelpFile parameter. The new PlugInWindowsTest reads these published values, so the COMR help path has to be a usable one, and this test should pin down the exact published value.